In the frame's message page, the rows for each message type display their titles, unread counts and latest message, but tapping a row does nothing. A user cannot get from the frame to a type's message list. Store news is the main example. I want each row to open the list for its type with the correct title. Store news should show each message together with the store it came from, and that store should carry through to the detail screen. Reading a message there should lower the unread count. The backend fixtures need a store message so this can be exercised.

Today MessageCenterFragment builds one row per entry in TITLES and gives each row a type name, an unread-count TextView and a last-message TextView. It adds each row to the types layout and then calls loadUnreadTypes(true). No row has a click listener, so the page inside PageFrameActivity only shows information and never leads anywhere. MessageCenterActivity already takes a "typeBundle" extra, and it already opens MessageDetailsActivity from a row, so what is missing is the wiring from the fragment.

In the row loop I plan to capture the index and attach a listener that calls a small openList(type, title). That method puts "type" and "title" into a Bundle and starts MessageCenterActivity with it under "typeBundle". The activity probably picks store news or the other layout based on the title, so passing the localized string from TITLES is what it expects. Reminder messages (type "8") also need the member cards. For those I pass PageFrameActivity's cards as "cardList", because that is where the frame keeps them. Building a separate entry activity would duplicate what MessageCenterActivity already does.

The fixtures need a store-news message that has a store attached. That raises the overall unread total. The LegacyTransportTest assertions on getSysAllCounts and the unread total PHP call change from 2 to 3, and the per-type count for num2 stays at 1. The fixture also needs a storeId of "1001" and a store name for it to display.

The new test has a timing trap. If the frame is built while signed in, a member-info request may race the first layout. To avoid that, I remove the "inhon2token" preference, build PageFrameActivity, and then restore the token before tapping the message tab. The test then waits until ll_message_types has five children. It taps the fourth row and checks that the started intent's typeBundle title is "门店快讯".

From there the test builds MessageCenterActivity from that intent and waits for exactly one row. It asserts that storeTx reads "全家便利店（人民广场店）" and that tapping systemWatchLayout starts a detail intent with storeId "1001". Finally it opens MessageDetailsActivity and waits for the title "人民广场店早餐上新". It checks storeName_text and confirms that LegacyMember.unread() dropped by one, which proves that reading the message marks it read.